The agreement links (privacy agreement, user agreement, terms of use) are hard-coded as literal addresses in several screens, and the screens do not agree on the host. The links should come from one shared place. That way every screen opens the same pages and the addresses can be changed in one spot.

Right now LoginActivity builds its privacy checkbox text by passing three literal URLs into String.format on login_privacy_agreement. The same pattern appears in EmailRegisterActivity, EmailLoginActivity and AboutActivity, and each of those screens writes a different host. HelpActivity, PortableSettingActivity, UnregisterActivity and UpdateDialogs each embed their own addresses too. Because of this drift, the same agreement can resolve to different pages depending on the screen it is opened from. I'll move every address into a central AppConstants class and reference it from each call site. In LoginActivity that means importing app.data.AppConstants and passing PRIVACY_AGREEMENT_URL, USER_AGREEMENT_URL and TERMS_OF_USE_URL in that order.

The argument order matters, because the format resource's anchors expect privacy, user, then terms. A test should check that the formatted text carries each constant in the right position. Callers that append query fragments must keep their separators. UnregisterActivity adds "&lang=" and PortableSettingActivity adds "?lang=", so the constants have to be shaped to match. The remaining files that also change still need a look.